The radio station list bean carries more than its callers use. Besides the stations and the station now playing, it keeps the answer's code, message and timestamp, with getters, a data setter and a toString. The task already reads the answer code itself. The bean should hold only what is shared, so nobody reads stale or duplicate fields.

Today RadioChannelDataBean mirrors the whole station list answer. It has code, message, timestamp and data fields, with getters for each, a setData, and a toString that prints the code, the timestamp and the station count. The task reads the answer code itself, so the code, message and timestamp copies probably have no readers. setData and toString look unused as well. The useful state is the station list and currentPlayChannelData, which the player, the programme pages and the list share. I'll cut the bean down to data with its getter, plus the current-station getter and setter. Keeping the fields as harmless extras would leave two places that seem to own the answer code.

Because the bean is Serializable and is probably filled by a JSON mapper, dropping fields should just mean those keys are ignored. I still need to check that the mapper is lenient about unknown keys. I also need to search for any remaining callers of getCode, getMessage, getTimestamp, setData or toString, including in logging. RadioChannelProgramBean gets the same trim: its setters and toString go. A test should check that a full answer still yields the stations and that setting and reading the current station works.